In the banner ad class, several names and literals say nothing about their purpose. The constructor's key parameters are `adIdField` and `adUnitField`. The visibility helper takes an argument called `position1`. The container's layout params are built from bare `-1` values. Readers have to chase call sites to work out what these mean. The code should read clearly on its own and stay in step with the naming now used across the ads module, with no change in behaviour.

`BannerAd`'s constructor forwards `adIdField` and `adUnitField` straight to the `AdSlot` super constructor. `AdSlot` now calls those two parameters `idsKey` and `unitIdKey`, and `loadUnitIds` uses them as property keys to look up and merge comma-separated unit id lists. I'll use the same names in `BannerAd` so the path from subclass to base reads consistently. In `setBannerVisible`, the argument `position1` sits beside the field `this.position`, and the name doesn't show that it is the requested position compared against the current one. `newPosition` makes the "rebuild only when it changes" check obvious. `createBanner` passes `new ViewGroup.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` stands for, so spelling out `ViewGroup.LayoutParams.MATCH_PARENT` changes nothing at runtime and says what is meant. `Ads` is getting the same treatment for its banner size.

This is rename-only work. The default `position = 2` and the comparison logic remain as they are. I'll avoid anything larger, such as reworking how the layout params are rebuilt, so this stays a pure readability pass that is easy to review. Because the constructor parameters are positional, subclasses that call `super(provider, ..., ...)` need no edits. A test should confirm that the banner still fills its container, that toggling the position rebuilds the params only on an actual change, and that unit ids still load from the same property keys.